When the volume up or volume down button on this remote screen is held and then released, the volume does not stop cleanly. The repeat keeps going until its next once-per-second tick, up to a second after the finger lifts. Release also moves the on-screen volume bar one step further without sending a matching code, so the bar and the device drift apart. Releasing the button should stop the repeat at once, and every step of the bar should come with a send. The same problem and fix apply to the other remote screens that use this hold-to-repeat pattern.

Today, ACTION_DOWN sets fingerDown to true and calls vloumeUp or vloumeDown. Each call builds a new Timer scheduled with delay 0 and period 1000 ms. Each tick moves the bar first, then checks fingerDown, and either sends or cancels itself. ACTION_UP and ACTION_CANCEL clear fingerDown and then call the same function again, which starts a second timer. That timer's first tick runs at once, moves the bar, sees fingerDown false and cancels. Meanwhile the press's timer keeps running until its own next tick, up to a second later, and that tick also moves the bar without sending. So one release gives two extra bar steps and no send for either.

The root cause is that nothing holds a reference to the running timer, so release cannot stop it and instead relies on fingerDown being polled. I'll add a private volumeTimer field in the fragment. Each time vloumeUp or vloumeDown builds a timer, it cancels any existing volumeTimer and stores the new one there. Release then cancels volumeTimer instead of calling the function again. I considered keeping the extra call and changing the tick order so the bar moves only after the fingerDown check, but that still leaves the press timer alive for up to a second. Cancelling directly solves both problems.

One field shared by up and down is intended. Pressing down while up is still repeating should replace the up timer, not run next to it. Cancelling in the builder also covers a second ACTION_DOWN arriving without a release in between. Timer.cancel does not interrupt a run that is already in progress, so a tick racing with release may still finish one step. The fingerDown check inside run stays in place as a guard for that case. The stale comments about the second timer need rewording.

The same pattern exists in VideoCon, Haier4, REC3 and other remotes, and they need the same edit. A test should hold the button past one tick, release it, and check that no further ticks or bar steps happen. It should also check that a quick tap sends exactly once and moves the bar exactly once.